Incoming request parameters are copied onto the parameter form by name, and a name whose property path passes through "class" (such as "class.classLoader…" or "items[0].class…") reaches the form's getClass() chain. Such parameters should be ignored, while ordinary form properties keep binding as before.

Right now every parameter other than pageSize and pageNumber is handed to BeanUtilsBean.copyProperty when parameterForm is non-null and the name is not empty. BeanUtils follows nested, indexed and mapped paths, and every bean exposes a "class" property through getClass(). That means a request can walk from the form into its Class object and beyond. A dedicated BeanUtilsBean or PropertyUtils setup that hides "class" would be more invasive. A guard at this single call site is enough.

I split the name with StringUtils.split on the characters ".[]()". That argument is a set of separator characters, so it covers "a.class", "a[0].class" and "a(key).class" alike. I then reject the parameter if any segment equals "class" exactly. Names like "className" or "classId" still bind. The parameter is skipped without any error. ArrayUtils comes from the same commons-lang package as StringUtils, which the file already imports. A test should check four things: "class.classLoader.x", "form.class.y" and "items[0].class" are not copied; "className" is copied; pageSize and pageNumber still parse.